In the cart-count response handler of GoodsInfoFragment, the parsed CarShopInfo is held in a local named `pamars`. The name is unclear and misleading, because it is the cart data and not a set of parameters. Rename it to something descriptive so the badge-count code is easier to read and maintain. Behaviour must stay the same.

The handler resets `number` to 0 and parses `result` into a CarShopInfo stored in `pamars`. If the data list is null or has fewer than one element, it returns without posting, so the badge keeps its previous value. Otherwise it adds each entry's `getQuantity()` into `number`. The name `pamars` suggests request parameters, which is not what the object is. I am renaming it to `carShopInfo` to match its type and meaning. I am not touching the logic.

The rename is purely local: the variable is declared final inside this callback and used only in the null/size check and the summing loop, so nothing else in the file or project has to change. I am leaving the existing comments alone, including the note that the Runnable reads the `number` field 500 ms later and a quick second response can change the posted value. Fixing that is a separate matter. No new test is needed beyond confirming the badge total is unchanged for empty, missing and populated lists.